GameCanvas's fields and methods carry misleading names. The GameController field is called `gameState`, which collides with the static `GameController.gameState`. The ScoreScreen field is called `gameSession`. `startMenu()` actually starts a game. Rename them to say what they hold and do, and keep the test helpers compiling against the new names.

In this test helper, the input loop reads `canvas.gameState.player` to steer the delivery man by `yPos` against `low` and `high`. `stock` reads `canvas.gameState.deskTracks[track].slots`. Both also sit next to checks on the static `GameController.gameState == 2`. So the same word names an instance of GameController and an integer phase, which makes these lines hard to read. Once the canvas field becomes `controller`, this file stops compiling unless both accesses follow.

I'm doing a plain rename rather than adding accessors or a static shortcut, because everything else already reaches in through the package-visible field. The behaviour must stay identical: same null and state checks on the player, same slot flags. The other users also need updating, including IntroScreen, GameTickTask, MenuRenderer, GameTest and ScoreSubmissionTest, plus anything else that still uses the old names, which needs a search. The existing tests that drive the game and the scorecard through this helper should pass once they use the new names, and they cover the rename.